The proto model classes, starting with ReworkCorrectQuizCommReq, tag their fields with an annotation imported from app.sdk.rpc.proto. They need to use the field annotation the RPC serializer actually reads, f.b.e0.p.e. Otherwise their fields may not be mapped and requests could go out incomplete.

Right now PB_Learning_In$ReworkCorrectQuizCommReq marks practiceId, answerMap, spendTime, bizType and baseReq with @ProtoField, field ids 1 to 4 and 255. The other proto models use the same annotation: PB_CommReq$LoadReq, Model_Feed$Url, PB_Base$BaseError, the stroke classes and more. All of them have to move to the annotation imported as f.b.e0.p.e, which probably is what the serializer now looks up. It is simplest to swap the import and each usage one-for-one across every model file. I keep every id as it is. Keeping the ids, the @SerializedName("BaseReq") on baseReq, and the field types the same keeps the wire layout stable. The name e is unclear, but it is what the serializer expects, so I use it as is.

I still need to check that no file keeps the old import, since a leftover one would fail to compile. A test should round-trip this request and check that each field, including the Long-keyed answerMap and baseReq at id 255, serializes under its original id.